The ETF cash-subscription form and its sibling fund forms do not line up with the entrust callback interface their base view implements. Several methods are marked as overrides under names that no supertype declares, so the project does not compile, and the entrust screen cannot drive these forms through the shared interface. I want the ETF forms to satisfy that interface again, so keyboard binding, code entry, reset, input checks and the confirmation text all go through the same contract as the normal entrust view.

Right now TradeETFxianjinrengouView marks bindKeyBoard, setLinkedCode, resetInput, setEntrustType, getSummary, setFilterEntrustProp and validateInput with @Override. As far as I can tell, TradeEntrustCallback and TradeETFAbstractView declare none of these names, so the compiler rejects them. The abstract base has the same problem: setTradeType, setPrice, isPriceRequired, setCallback, setAmount and similar methods carry @Override for interface methods that do not exist. The interface works with names like setSoftKeyBoard, setStockCode, getStockCode and getStockAccount. I could have each ETF form implement the whole interface itself. I would rather have the base class implement it once and forward to a few abstract hooks (bindKeyboard, setCode, reset, getAmount, checkInput), with fixed answers for the parts that make no sense for a fund form with no price, and have each form fill in only the hooks.

For this view that means renaming its methods to those hooks and to getConfirmMessage. It also means dropping @Override from setEntrustType and setFilterEntrustProp, which keep their empty bodies because nothing declares them. ETFMoneyshengouView needs the same treatment, including making its check public. In the base, getPrice stops being final. Since the confirmation text here appends getPrice(), I still need to check whether this view overrides it or will print "null". The shared getFundAccount must cope with a null session. A test should pin down a few things. Calling setStockCode should reach linkedGroup. A reset should always empty the amount field. checkInput should stop at the first failure in the order account, amount, code. The confirmation text should keep its four labelled lines.